The home page header is hard to read and maintain because its accessibility setup, action bar handling and logo animation call helpers with opaque short names. Nobody can tell from the code what they do or confirm that they are right. The header should express the same behaviour through clear, standard calls. TalkBack should still move from the profile image to the switch target, and the COVID quick link should still come after the switch target. The action bar should still be hidden, and the logo spin should still ease. The other screens that use the same helpers need the same cleanup.

Today, when TalkBack is on at construction time, the header passes `m_switchTarget` and an anonymous `u2.a_2` subclass to `b0_2.p0`. That subclass overrides `onInitializeAccessibilityNodeInfo` with a `v2.c_2` argument and calls `info.M0(m_profileImage)`. The COVID quick link gets the same kind of delegate, calling `M0(m_switchTarget)`. The constructor also calls `getSupportActionBar().m()`, and the logo tap builds a 300 ms `RotateAnimation` with a `g3.b_2` interpolator. Going by how they are used, `p0` probably attaches an accessibility delegate and `M0` probably sets "traversal after". `m()` probably hides the bar, and `g3.b_2` is probably an ease curve. None of that can be read from the names, which is the real problem: a reviewer cannot check the traversal order or the bar behaviour without looking up what each symbol is.

I'll replace them with the AndroidX equivalents. For the accessibility delegates I'll use `ViewCompat.setAccessibilityDelegate` with `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat.setTraversalAfter`. `ActionBar.hide()` replaces `m()`, and `FastOutSlowInInterpolator` replaces `g3.b_2`. I could wrap the delegate pattern in a small helper, since it repeats here and in the quick links view. But calling the library directly keeps each site readable on its own and adds no new surface, so I won't. Before relying on the interpolator swap, I still need to confirm that `g3.b_2` really is the fast-out-slow-in curve; otherwise the spin would feel different.

Behaviour should otherwise stay as it is. The TalkBack check still runs once, and the `super` call still comes before the traversal is set. The node still points at the same views, and the animation keeps its 300 ms duration and centre pivot. The same pattern exists in the quick links view and in the flowsheet readings fragment. In those places the `u2.b0_2` import goes away as well. The flowsheet fragment also uses `h0`, which becomes `setContentDescription`. The Google Fit fragment uses `Snackbar.Q()`, which becomes `show()`, and its `k6.b_2` field becomes the Google sign-in client type. Once nothing references the old symbols, the imports can go.

A test should pin down the accessibility order. With TalkBack reported as enabled, the node info for the switch target should report the profile image as its traversal-after view. The COVID quick link's node should report the switch target. It should also check that the support action bar ends up hidden, and that tapping the logo starts a rotation that uses the fast-out-slow-in interpolator.